The omni share dialog no longer builds. The share module's dialog base class, view binding and share-context interface now live under the com.bytedance.quasavex packages. The dialog still imports them from their old picovr locations. It also calls the share action, the content renderer and the tracker with parameter names those APIs no longer accept. The dialog needs to compile against the current share module and behave as it did before.

The dialog imports BaseDialogFragment, DialogFragmentOmniShareBinding and IOmniShareContext from com.bytedance.picovr. The share domain and design packages now sit under com.bytedance.quasavex, and IOmniShareContext there is declared in com.bytedance.quasavex.share.domain. I'll point those imports at the quasavex packages. I'll also import OmniShareTracker and R from com.bytedance.quasavex.share explicitly, since the dialog probably no longer shares a package with them. The factory imports stay as they are. Whether those factories moved still needs a look, but I won't touch them here.

There are also three call-site mismatches. OmniShareAction.doAction now names its second parameter shareContent, so the named argument "content = content" has to become "shareContent = content". For the renderer, passing shareContent positionally avoids depending on whatever the parameter is called now. OmniShareTracker's constructor is called with "args" and "shareContent", and I'll rename these to "bundle" and "content". That part rests on no tracker code shown here, so I need to check it against the tracker's actual signature.

Behaviour must not change. The click is still tracked before doAction runs. The result is still reported afterwards. Exceptions are still logged, and render still runs deferred via container.post. A test should confirm the dialog builds and still records show, click and result events with the same arguments as before.